The parcelables in wearable.parcel, such as NodeInfo, extend a base class and call a helper class from h1 whose names, a_2 and c_2, say nothing about what they do. Reading a writeToParcel body means guessing what c_2.h, c_2.i, c_2.e, c_2.d and c_2.k mean, which makes it easy to misread field numbers or sizes when editing. I want the base class and the field-writing helpers given descriptive names and every parcelable updated to use them. Parcel contents and wire format must not change at all, so existing readers keep working.

Today NodeInfo extends h1.a_2. Its writeToParcel opens a block with c_2.h(dest, 20293) and keeps the returned position. It writes a header with c_2.i before each raw int, and writes strings with c_2.e. Fields run in order: code as field 2, text1 to text6 as fields 3 to 8, flag1 to flag4 as fields 9 to 12 with int-sized headers, and text7 as field 13. It closes the block with c_2.k(dest, i). The sibling classes follow the same pattern, and ListPacket and ItemPacket also use c_2.d for nested parcelables. The nondescript names are the whole problem. A reader has to work out that i takes a field id and a byte size.

My plan is a pure rename in h1. a_2 becomes Packet. In c_2, which becomes FieldWriter, h becomes begin, i becomes writeHeader, e becomes writeString, d becomes writeParcelable and k becomes end. I'm renaming rather than wrapping the old names in new ones, because leaving two names for each call keeps the confusion alive. Every call keeps the same arguments in the same order: the 20293 marker, field ids, sizes, the false flags and the forwarded flags. Comments that name the closing call, as in NamedPacket and ItemPacket, need to follow the new name.

Every subclass and caller of the old names has to move together, or the build breaks. That includes the classes outside this package, which still need a look. The creators that read these parcels probably use a matching reader helper and can stay as they are. A test should round-trip NodeInfo through a Parcel and check that code, all seven strings and the four flags come back unchanged. Ideally it also checks that the byte output is identical to before the rename.